The category sub-adapter still casts every element it reads from `items` to `ChannelsBean`, even though the adapter is declared for channel items. These casts are noise and hide whether the item list is properly typed. The adapter should read channels straight from the list, with unchanged behaviour.

`CategorySubAdapter` extends `PlayBillAdapter<TvRecyclerViewHolder, Ch…>`, and its second type argument is probably `ChannelsBean`. Both the title lookup, which returns null for an out-of-range position, and `onBindItem` fetch `items.get(position)` and cast the result to `ChannelsBean`. The cast is only needed if `items` in the base class is not declared as a list of `ChannelsBean` (for example a raw list, or a list of `Object` or some other supertype). It looks like the base adapter is being made generic over its item type, so `items` now comes back as `ChannelsBean` and the casts are redundant.

I drop both casts and keep the same null handling: a null channel still gives a null name, and `onBindItem` still falls back to empty text. I need to confirm that `PlayBillAdapter` really declares `items` with the type parameter; otherwise this won't compile. Other subclasses that cast their items probably need the same cleanup. A test should check that names and bound text for valid, out-of-range and null entries stay the same.